The "mine" screen can crash after the user leaves it. The tab counters for works, drafts and favorites are updated when their data finishes loading, and if that happens after the page is gone, the update touches a page that no longer exists. The page also keeps its child pages alive after teardown, and the pager's off-screen limit is applied before the pager has its adapter. Late count updates should be ignored quietly, child pages should be released when the page is destroyed, and all tabs should stay loaded as intended.

Each of the three tab callbacks in MinePagerAdapter gets the host fragment from `host.get()`, a weak reference, and immediately calls `page.setTabText(page.navigator, …)` and `page.getString(...)`. If the fragment has already been collected when `onDataLoaded` fires, `page` is null and this throws a NullPointerException. The fix is an early return when `page` is null, added to all three callbacks (tab indices 0, 1 and 2). There is nothing useful to do without a host, so dropping the update is correct. A non-null page whose view is already torn down could still be an issue inside `setTabText`, and that probably needs a separate look.

The teardown method disposes `pageSwitchDisposable` and the change subscription but leaves `fragments` full, so the child fragments stay referenced by the parent. I'll call `fragments.clear()` at the end of that method. I still need to check that nothing reads `fragments` after teardown and that the list gets filled again before `initViewPager` runs on recreation. If it is empty there, `setOffscreenPageLimit(0)` would fall back to the pager's default.

In `initViewPager`, `setOffscreenPageLimit(fragments.size())` is called before `setAdapter`. I'll move it after the adapter is set so the limit is applied together with a populated adapter. That keeps every tab loaded and its count reported. A test should deliver `onDataLoaded` after the host reference is cleared and check that nothing throws. It should also check that `fragments` is empty after teardown, and that the pager's off-screen limit matches the tab count once it is initialised.